The signer checks the sign type against a hard-coded "RSA" literal. Other parts of the SDK probably refer to the same default sign type in their own way. I want one shared definition of the default sign type so the signer and the rest of the SDK cannot drift apart.

Right now `DefaultSigner.algorithm` compares `signType` against the inline string "RSA". If it doesn't match, it throws a `GeneralSecurityException` with the message "不支持的签名类型: " followed by the value. If it does match, it returns "SHA1withRSA". The problem is that the accepted type is a literal buried in this method. If the SDK's default sign type is also defined elsewhere, for example in request building or configuration, the two can quietly diverge.

I'll point the check at a shared constant, `StringPool.DEFAULT_SIGN_TYPE`, in the SDK's util package. That class needs to exist with the constant set to "RSA", so that behaviour stays the same. Other places that hard-code "RSA" probably need the same change, and I still need to look for them. The returned algorithm name and the error message stay the same. Calling `equals` on the constant keeps a null `signType` on the exception path rather than a NullPointerException. A test should check that "RSA" maps to "SHA1withRSA" and that any other value, or null, throws.